The special effect preview screen, where a user swipes between the balloons and confetti animations and taps Send, refers to its pager adapter, page-change listeners, action bar and Lottie view through short, unclear names such as `r`, `a()`, `ViewPager.j_2`, `c_2`, `T()` and `b()`. These do not match the support library's public API, so the screen does not build cleanly and its overrides cannot be checked against the real methods. The screen should use the standard support-library API, with its behaviour unchanged: the same two pages, synced swiping, a title that follows the page, looping animations, and the same Send result.

Right now `EffectPagerAdapter` extends a class called `r` and overrides five methods that are all named `a`. The page-change listeners are anonymous `ViewPager.j_2` instances whose callbacks are `a`, `d` and `f`. The pager is moved with `effectPager.a(position, true)`, the title is set through `T().a(...)`, the activity is cast to `android.support.v7.app.c_2` for `setHtmlTitle`, and looping is switched on with `effectView.b(true)`. None of these names resolves against the support library as published. Because every adapter override shares one name, nothing shows which one is which, and the `@Override` annotations cannot catch a wrong signature.

I can map each one reliably from its signature and body. The no-argument `int` method that returns `effectNames.length` is `getCount`. The one that takes `int` and returns a `CharSequence` is `getPageTitle`. The one that takes a `ViewGroup` and an `int`, inflates a view and adds it to the container is `instantiateItem`. The one that takes a `ViewGroup`, an `int` and an `Object`, and removes the view, is `destroyItem`. The one that takes a `View` and an `Object` and returns a boolean is `isViewFromObject`. The anonymous dummy adapter follows the same pattern.

On the listener, the callback taking `(int, float, int)` is `onPageScrolled`. Of the two single-`int` callbacks, `d` takes a `state` and `f` takes a `position` and drives selection, so they are `onPageScrollStateChanged` and `onPageSelected`. The two-argument pager call becomes `setCurrentItem(position, true)`. For attaching listeners I'm using `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. Each pager gets its own listener, and the add form keeps any listener that something else, such as the indicator, may attach. `T()` becomes `getSupportActionBar()` with `setTitle`, the cast becomes `AppCompatActivity`, and `b(true)` on the Lottie view becomes `loop(true)`, since both effects are meant to repeat while they are shown.

One detail: the lambda passed to `toolbarHelper.addTextButton` needs an explicit `View.OnClickListener` cast. The method probably has an overload or a loosely typed parameter, so the compiler cannot infer the lambda's target type without help. I'll confirm that against `HeaderBarManager` before settling on it.

The behaviour must stay exactly as it is. The page order is fixed by `effectNames`: index 0 is balloons and index 1 is confetti. Both the `instantiateItem` branches and the `onPageSelected` mapping depend on that order. Any position other than 0 still maps to "effectConfetti", as the existing comment says, and I'm not widening that here. Swiping `dummyPager` still drives `effectPager`, with animation. `restoreRecentModels()` still runs between attaching the two listeners. Sibling screens get the same treatment: `IdeaCampaignDetailActivity`, `GifListActivity` and `TrackersListView` move to `FragmentPagerAdapter`, `getItem`, `notifyDataSetChanged`, `addOnPageChangeListener` and `ContextCompat`. Keeping the naming consistent across them matters, and the remaining callers of these APIs still need a look.

A test should pin down the following:
- The adapter reports a count of 2, with titles "Balloons Effect" and "Confetti Effect".
- Selecting page 1 on the dummy pager moves the effect pager to page 1.
- Landing on page 1 sets the action bar title to "Confetti Effect", and page 0 restores "Balloons Effect".
- Tapping Send finishes with result code 3001 and a `selectedEffect` extra that matches the page on screen at the time of the tap, not the one the screen opened with.